Deleting a feed by its id from the list adapter sometimes leaves matching items behind. This happens when two matching entries sit next to each other, or when equal beans appear more than once. Every entry with that feed id should be removed, and the adapter should be told the correct positions. Otherwise stale feeds stay on screen and the RecyclerView animations drift.

The method walks mBaseFeedDataBeanList with an index i and compares String.valueOf(getFeedid()) with the given id. On a match it calls remove(bean) and then notifyItemRemoved(i). There are two problems with that. First, remove(Object) drops the first element equal to the bean. If the bean's equality matches an earlier entry, the item taken out of the list is not the one at i, yet the adapter is told that position i went away. Second, after a removal the next element shifts down into slot i. The loop then probably advances past it, so a match directly after another match is never checked.

I'll remove by index with remove(i), which keeps the list mutation and the notification on the same position. Then I'll decrement i so the shifted element at that index gets rechecked. Iterating backwards would also avoid the skip, but it changes the order of notifications, and stepping back one index is the smaller change. The null-entry early return and the final size check stay as they are. A test should pin down that two adjacent matching feeds are both removed, that notifyItemRemoved gets the right positions, and that the method returns true once the list is emptied.